The test checking that the image loader puts a player's image on the view also fetches the uploaded image straight from the backend and compares the bytes. That extra check is out of scope and makes the test fragile. The test should cover only the loader's behaviour.

Right now imageLoaderSetsAPlayersImageOnTheView uploads a 64 by 48 JPEG for "beto" through the newimage endpoint. Before it builds the Robolectric activity and ImageView, it opens a URL stream to the backend's userimg path and asserts the bytes match exactly with assertArrayEquals. That pre-check tests how the backend stores and serves images, not the loader. It depends on the backend returning byte-identical content at that exact path. Any re-encoding or path change on the server would fail this view test for reasons unrelated to what it is named for.

I'll drop the direct fetch and the byte comparison. The rest of the test stays as it is, so the upload still happens and the loader still has to place an image on the view. Nothing else in the class uses assertArrayEquals here, so its static import goes too. I'll check whether the InputStream and URL imports are still used elsewhere in the file before touching them. Storage round-tripping, if it matters, probably belongs in a backend-focused test.